The generated binding classes under com.selrevel.databinding, such as the one for chatroom_custom_input_text, extend a project-local base class and read a project-local mapper holder, rather than using the standard AndroidX data binding runtime. This means they depend on helper types in an oddly named package that duplicate what the library already provides. It also makes them behave differently from ordinary Android data binding classes. They should be ordinary AndroidX data bindings. Their public fields, constructor parameter order and static bind and inflate overloads must stay the same, so that existing callers keep working unchanged.

Right now ChatroomCustomInputTextBinding extends BindingBase from a package called unnamed, whose name is unclear. Its non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read BinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used, under a comment saying the read initialises the mapper. Each then forwards to a deprecated overload with a null component. Those overloads hand R.layout.chatroom_custom_input_text to the base class and cast what comes back. The constructor passes the component, root and field count up, then stores bSend, clContainer and etInputChat in that order.

I plan to make androidx.databinding.ViewDataBinding the superclass and drop the BindingBase and BinderMapperHolder imports. I will also delete the three dead mapper reads instead of pointing them at some other holder. With the real base class, the deprecated overloads' calls to bind and inflateInternal should reach ViewDataBinding's own statics, which take the layout id and component. Any mapper setup then happens inside the library, so an explicit touch in each factory gains nothing. I still need to confirm that ViewDataBinding's constructor signature matches what the constructor passes, and that the deprecated bodies compile against its static helpers. The file header and constructor comment should name ViewDataBinding instead of BindingBase.

The same change has to go into the sibling bindings, such as the ones for category_item, change_role_dialog and change_room_topic_dialog. It probably also has to go into the other bindings in that package. After that I need to check whether anything still uses BindingBase or BinderMapperHolder, and whether the concrete Impl subclasses and the generated DataBinderMapperImpl agree with the new base type. A test should inflate chatroom_custom_input_text through each public overload, plus bind on an inflated view. It should check that the result is this type with bSend, clContainer and etInputChat not null. It should also check that attachToRoot true and false both still produce a working binding.